The base activity in the core UI module doesn't sit on the libraries the rest of the project uses. It imports lifecycle types from the old rxlifecycle2 packages and pulls LifecycleTransformer, Router and StringUtils from the catch-all `unnamed` package. Its toast helpers call ToastUtils through methods with unclear names like `transient__5` and `int__6`. It should bind to rxlifecycle3, inject through ARouter, and use the utilcode StringUtils and ToastUtils long/short methods. The toast behaviour must not change. The fragment, dialogs and BasePermissionView are moving the same way, so the activity has to stay consistent with them.

BaseCoreActivity extends RxFragmentActivity from rxlifecycle2 and implements BasePermissionView. That interface now declares `bindUntilDestroy()` returning the rxlifecycle3 LifecycleTransformer. So the activity's superclass, its ActivityEvent and its LifecycleTransformer import all have to come from rxlifecycle3, or the override types won't line up. In onCreate it calls `Router.getInstance().inject(this)` from the `unnamed` package. BaseCoreFragment is switching to `ARouter.getInstance().inject(this)`, so the activity should use the same call.

The toast methods are where I have to be careful. Today the String overload calls `transient__5` when duration equals Toast.LENGTH_LONG and `int__6` otherwise. The int overload calls `for__2` and `if__2`. The single-argument `toastMessage(String)` calls `int__6` only when StringUtils.isEmpty rejects nothing. Those names are unclear, so I map them by the branch they sit in. The LENGTH_LONG branch becomes `showLong` and the other branch becomes `showShort`, for both the String and resource-id overloads. The fragment makes the same mapping in its own `1 == duration` branches.

The conditions themselves stay as they are. Any duration other than LENGTH_LONG still takes the short path, and an empty message still shows nothing. I only swap the StringUtils import to the utilcode one. I should still check that its isEmpty treats null and empty the way the old helper did. A test should pin four things: LENGTH_LONG routes to showLong, other values route to showShort, the resource-id overload routes the same way, and empty strings produce no toast. The rest of the project's rxlifecycle2 and `unnamed` references probably need the same sweep so the build resolves.